Tutors cannot edit a student's parent (name, mobile, batch) or remove a parent from a student. They also cannot page through their full or archived batch list with search and sort. The app's data layer needs to support these screens so tutors can manage parents and browse batches.

AppDataManager today implements the DataManager interface by forwarding each call to the Retrofit api with getAccessToken(). The latest such call is removeBatchStudent. The DataManager interface now declares three more methods. One saves a parent profile from a JsonObject body, one deletes a student's parent, and one fetches a page of batches by type, page, search and sortBy. The ApiService endpoints for these exist as well. AppDataManager is the implementing class, so it fails to compile until it overrides all three. I follow the existing pattern: one-line expression bodies that pass the token first, then the arguments unchanged.

I keep null handling out of this layer. The batches presenter already turns empty search and sort strings into null, and Retrofit drops null @Query values. getBatches returns the fully qualified co.valmera.app.data.model.batchV2.BatchesListingModel to match the interface signature, which probably avoids an import clash. A test should check that each method forwards the stored token and its arguments to the matching api call unchanged.